Two spots in UserServiceImpl are clumsier than they need to be. The password parameter goes through a throwaway local before it is stored, and the cursor check compares a counter that never changes against the row count. Tidy both so the code reads plainly, with no change in behaviour.

When a non-null password comes in, the parameter-building method stores the result of Utils.encryption(password) in a local mpassword. It then puts that local into paramMap under "password", and nothing else uses it, so passing the call result straight to put is the clearer form. In the method that builds a LoginUserEntity from a cursor, a local i is set to 0 and the code tests i < cursor.getCount(). That is only a roundabout way of asking whether the cursor has any rows, and writing it as cursor.getCount() > 0 says so directly.

I'm rewriting the conditions as they are, not adding moveToFirst or a loop, because this is meant to be a pure refactor. Both forms are true for the same counts, and an empty cursor still returns an entity with no fields set. Callers and signatures are unchanged. A test should check that the stored password still equals Utils.encryption of the input, and that the entity is filled for a non-empty cursor and left empty for an empty one.